When a voice clip is tapped on this screen, the "playing" animation should stop when the clip ends, the same way whether the clip is already on the SD card or has to be downloaded first. Today the two cases use separate copies of the stop logic, so they can drift apart. The file's existence is also checked twice, so a single tap could in principle take both paths. I want one decision per tap, and one stop action used by both paths. The same cleanup is going into the sibling voice screens.

When a clip is tapped, the handler builds the local path under /mnt/sdcard/SCHY/ and checks `fl.exists()`. If the file is missing, it starts an `HttpDwnSpxFile` download and registers a `PlaySpx` listener that holds `tmer` and the duration. If the file is present, it plays it with `SpeexPlayer` and starts the animation. After that it builds `tmtsk`, the "关闭音频播放" task, and then calls `fl.exists()` a second time to decide whether to schedule `tmtsk` on `tmer`. When a download finishes, `PlaySpx.startPlay` does not use `tmtsk`. It schedules its own anonymous `TimerTask`, which stops `anim` and sends message 25 if `lastView` is set.

So there are two stop actions for one screen. Any change to the tap handler's task will not reach downloaded clips unless someone remembers the copy in `PlaySpx`. The repeated existence check is also fragile. The two checks happen at different moments, and a download has just been started between them. If that download creates the file early, probably even partially, the second check could see it. Then `tmtsk` is scheduled at tap time and `PlaySpx` schedules a second stop later, so the stop fires twice on different clocks.

My plan is to build `tmtsk` before the branch and make a single `exists()` decision. The local branch schedules `tmtsk` right after `anim.start()`. The download branch gives `tmtsk` to `PlaySpx` in a new `stopTask` field, and `startPlay` schedules that same task when playback really begins. This keeps the timing rule that a downloaded clip's timer starts with its playback, and it removes the duplicate body. I could have kept the anonymous task in `PlaySpx` and only merged the two checks. That would fix the double scheduling but leave two copies of the stop logic, and removing those copies is the main point. `ZxspSecondAct` and `ZxspLsSecondAct` have the same duplicated stop logic, though they already make one `exists()` decision through `dwnld`, so they get the same treatment.

Edge cases: a `TimerTask` can be scheduled only once, but each tap creates a new `tmtsk` and only one branch schedules it, so that holds. If a later tap cancels `tmer` before the download finishes, `schedule` throws `IllegalStateException`, which stays caught and ignored. I am dropping the `stopTmer != null` guard, because the download branch always assigns `tmer` to it. Still, I need to check that `tmer` can never be null at that point, or the download callback will throw. The duration is still parsed as `str[1]+"000"`, so "12" becomes 12000 ms. A bad value throws at tap time in both branches, as it did before.

A test should check that a clip already on disk schedules exactly one stop task at tap time, and that a missing clip schedules nothing until `startPlay` runs and then schedules the tap's own task for the parsed duration. It should also check that cancelling the timer before the download completes does not crash, and that the stop action stops the animation and sends message 25.